The white-balance controllers still look up the current white-balance constant through a helper name that no longer matches the way the value-enum helpers are named across the property package. That makes them inconsistent with the other setting controllers. They should use the same per-enum utility as everything else.

UpdateIconViewRunnable.run narrows the current value to an int and passes it to WhiteBalanceEnumUtility._valueOf. The result goes to WhiteBalanceSettingController.getIconResId, and that icon id goes to the slider dialog's updateIconView. The dynamic-range side is moving from EnumDynamicRangeOptimizerUtil to EnumDynamicRangeOptimizer$EnumUnboxingLocalUtility, and live-view image quality gets a helper of the same shape. So white balance should follow and use EnumWhiteBalance$EnumUnboxingLocalUtility. I can't say why the dollar sign is in that name. I keep it as-is so every controller refers to one class.

This only swaps the import and the class called. The _valueOf argument is still (int)this.currentValue, and the icon lookup is unchanged. UpdateSelectionRunnable and WhiteBalanceController call the same helper, so they need the same swap, or the build breaks once the old class is gone. I still need to check that the new _valueOf returns the same constants for every camera value, including the color-temperature value 15 that UpdateSelectionRunnable compares against. A test should check that each known raw value gives the same icon as before, and that color temperature still shows the slider.